When an order is offered, the driver app tells the server the driver was notified silently whenever the sound volume is set to 0. That silent state should no longer exist: the app should always report a sound notification, keeping the order-confirmation states down to the one value.

Today NewOrderNotificator returns early unless the state has just turned to accepting an order. Otherwise it reaches into the package-private settingsManager field of SoundNotificator, reads getSoundVolume(), and sends NOTIFIED_WITH_SOUND when the volume is above 0 and NOTIFIED_SILENTLY when it is not. It then plays the new-order sound. Once the silent state goes, the volume check has no purpose. I could keep the branch and map both outcomes to the same value, but that leaves dead logic and a reach into another class's internals. So I pass NOTIFIED_WITH_SOUND unconditionally, update the class comment to match, and make settingsManager private in SoundNotificator.

Removing NOTIFIED_SILENTLY from MobileDeviceState breaks any code that still uses it. I need to search for other references, including anywhere the numeric state 0 is parsed back into the enum. I also need to check that nothing else reads SoundNotificator.settingsManager directly now that it is private. A test should pin down three things: with the volume set to 0, offering an order still reports NOTIFIED_WITH_SOUND; the sound is still played with the reserved-order flag; and nothing is sent when the previous state was already accepting an order.